In the information screen, the local variable holding the Base64-decoded image data is named `decodedString`, which suggests text when it actually holds bytes. It should be renamed so the name matches its contents and the image-decoding code is easier to read. Behaviour must not change.

When the document has a non-empty "image" property, the screen setup decodes that property's Base64 text with `Base64.decode` and passes the result to `BitmapFactory.decodeByteArray`. It then wraps the bitmap in a `Fragment` and adds it as a child of the form. The intermediate value is a `byte[]`, but it is called `decodedString`. A reader could mistake it for a decoded string, especially because the input is text. I am renaming it to `decodedBytes` so the name matches the type.

This is a pure rename of a local variable, so nothing outside this block has to change. Its only uses are the two arguments to `decodeByteArray`, the array and its length, and both must be updated together. The null/empty guard, the decode flags and the fragment creation stay as they are. No new test is needed. Existing behaviour, meaning a bitmap shown above the sections when an image is present, should still hold, and a successful compile confirms that no reference was missed.